The error-subject activity that lists a student's homework mistakes by subject is hard to read and search. Several names are misspelled: the list adapter field, the params map built for the seatwork request, the subject icon field and the helper that picks the icon. The toasts pass a bare 0 as their duration. I'd like this tidied up with correct spellings and the named short-duration constant in every toast. An extra copy of the response string kept only for the UI runnable should go too. Behaviour must not change: same request, same messages, same icons, same list updates.

The activity keeps a MyAdapter in a field spelled adater. It builds a map called parmas for the getMyReceivedSeatWorkList request, with UserId, SessionKey, OS set to "2" and WorkType set to "2". It stores the chosen subject icon in an outer int named resouceid, which the adapter's getResouceid helper writes. The misspellings make grep useless when someone searches for "adapter" or "resource". Three Toast.makeText calls pass the literal 0 as duration: the failure message on handler case 3, the no-network message, and the timeout message when Result is false. The literal is the value of Toast.LENGTH_SHORT, so it works, but lint flags it and a reader has to know the constant's value to see what it means.

My plan is a pure rename plus literal replacement. adater becomes adapter, parmas becomes params, resouceid becomes resourceId, and getResouceid becomes getResourceId. Each 0 duration becomes Toast.LENGTH_SHORT. Every use of each identifier has to change with it. For the adapter that means the construction in onCreate, setAdapter, and notifyDataSetChanged in get_data. For the icon, getView calls the helper and then setBackgroundResource. The Javadoc on the helper names the field, so it has to follow the new name as well. These members are private, package-private or local. The public inner class MyAdapter keeps its name, and so do the public fields subject_text and noticeSize. Outside callers shouldn't break, though I'll still grep the project for the old names to be sure.

In get_data the parameter is copied into final String fdata only so the anonymous Runnable can capture it. data is never reassigned, so it is effectively final. With Java 8 or later source compatibility the runnable can use data directly and the copy can go. That relies on the module's compile level. The rest of the file uses anonymous classes rather than lambdas, so I can't infer the level from here, and I need to check the build configuration before dropping fdata. If the level turns out to be 7, I keep the copy or mark the parameter final instead.

I'm deliberately not restructuring anything else. The runOnUiThread wrapper is redundant, since the comment says get_data already runs on the main thread. The resource id goes through an outer field rather than a return value. The catch block only prints the stack trace. Changing any of these would alter control flow and mix behaviour changes into what should be a readable rename. Returning the id from the helper would be cleaner, but it changes the method's shape, and I'd rather do that on its own.

Edge cases stay as they are. A subject missing from list still falls back to the last entry of DrawableArray.SUBJECT_RES_IDS_new. A missing or non-boolean Result still throws and leaves the views alone. An empty or present Data array still toggles content_no and sliderLv the same way. The toast strings and request keys are byte-for-byte unchanged, and the handler case numbers are untouched.

There's little logic to test, so the check is mostly that the build still compiles and that nothing else references the old names. If there's a Robolectric setup, a useful test would feed get_data a response with Result true and a Data array. It should then confirm that the list becomes visible and that a known subject shows the matching icon while an unknown one shows the last icon. It should also confirm that a Result false response shows the timeout toast with a short duration.